Two composable lambdas dispatched from ContentLambda2 render the wrong content. The category entry shows only a bare category list instead of the full categories screen, and the comment entry shows an expandable tag header where the comment sort menu should appear. Each entry should render the composable it was built for, with the arguments it actually captures, so that both screens appear and behave correctly.

ContentLambda2 holds two captured values, `first` and `second`, and dispatches on a case index. Case 11 casts `first` to Function2 and passes it, together with a CategoryViewModel, to CategoryScreenKt.CategoryList. Case 12 casts `first` to Tag and calls CommentComponents.renderExpandableHeader. These targets do not match what the call sites probably capture. For case 11 that is the callback type the categories screen expects; for case 12 it is a sort option with its callback. So the wrong UI is drawn, and a mismatched cast could fail at runtime.

I am keeping the index-based dispatch and the existing ComposeUpdater.updateChangedFlags values (1 and 49), and only retargeting the two calls. Case 11 will call CategoryScreen.CategoriesScreen. Its first and third parameters are typed nh.e_2 and d2.t_2, names whose meaning is unclear, so I still need to confirm they match that function's signature and what the constructor sites pass in. Case 12 will call renderSortMenu with a SortOption. The Tag and CategoryScreenKt imports go away, and the new imports take their place. A test should invoke both cases with realistic captured values and check that the categories screen and the sort menu render without cast errors.